The leave-request form in the HR section writes dates as year-day-month, so the server gets "from" and "to" values with day and month swapped. They should be plain year-month-day. Also, if the user picks a new from-date on or after the to-date already chosen, the old to-date stays in the form, which can produce a backwards range. Finally, if the user presses Back while a leave request is still in flight, the late answer lands on a form that is no longer there. It should be ignored quietly, and the HR menu should come back as normal.

Today updateLabel() and updateEditextToDate() both build their text with the pattern "yyyy-dd-MM", and the comment says the field text goes to the server unchanged. So every request carries day and month swapped. The current tests never notice. The picker test uses a date three days from now and compares it against a format() helper that uses the same wrong pattern. The form tests type strings like "2027-15-01" by hand, which only make sense in that swapped order. I'll switch both patterns to "yyyy-MM-dd" and keep them identical, as the comment asks. The test helper changes the same way.

For the tests I want dates that expose a swap instead of hiding it. In the picker test I'll set the from-date to January 20 of next year and assert the literal text year plus "-01-20". A day above 12 can't be read as a month, so a regression would show up clearly. The to-date two days later should read "-01-22". The hand-typed values in fillForm and the validation test become "2027-01-10" and "2027-01-15". The expected request fields "from=2027-01-10" and "to=2027-01-15" follow from that.

The stale to-date is a separate gap. Opening the to-date picker already clears edToDate on every open. But picking a new from-date through its own picker leaves the existing to-date alone. In the from-date listener, after the year, month and day are set on currentCalender, I'll clear edToDate when currentCalender is not before calendar. calendar is probably the to-date calendar that updateEditextToDate() formats, so that still needs a look. Because the check is "not before", an equal date also clears the to-date, which matches the idea that the to-date must come later. The test picks a from-date one day past the existing to-date and expects an empty to-date field. The comment on the to-date picker case should no longer claim that clearing on open is what forces a re-pick after the from-date changes.

For the late answer, both onResponse and onFailure use getActivity(), getResources() or dialogs. Once Back has popped the fragment, those are gone or no longer meaningful. The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the Retrofit call in onDestroyView, but that would need the call kept in a field and wired through the lifecycle. Dropping the result matches what the user asked for by leaving, and leaves the network path alone.

Coming back to HRMainFragment runs onCreateView again, which binds ButterKnife anew each time. I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView. That way the menu lets go of its old views while it sits on the back stack, and the fresh bind on return starts clean. updateViews() still runs right after the bind.

The new test stores the user, fills the form, taps apply, and pops the back stack immediately. Only then does it enqueue a success body on the mock server and take the request. It idles the main looper in a short loop with small sleeps so the callback has time to arrive. It then asserts that the current fragment is HRMainFragment and that nothing crashed. The existing failure test keeps checking that the fields survive an oops dialog, now with the corrected from-date text.